The Robolectric tests repeat the same setup in several classes. Getting from the home screen to the date entry screen, filling in and calculating a date, and making a browser resolvable for a view intent are each written out by hand in more than one test. Copies like these drift apart when a flow changes. The steps should be defined once and shared. A failing "no toast shown" check should also report how many toasts appeared, not just "false".

Right now `dateEntryFillsTodayFollowsTypingPickerAndClear` and `calculateSavesTheBirthDateAndOpensTheResult` in DateEntryTest both start with `Start.launch(true)`, click `R.id.startImage` and `follow` to `CalculateAge`. ResultTest has a private `resultFromHome` that does the same, then types today as 16-12-2026 and the birth date as 5-12-1990 before calculating. SettingsTest and HomeTest each build the same `ResolveInfo` for an "org.example.browser" activity and register it with the shadow package manager.

All of these classes extend `AppTest`, which already holds static helpers like `follow`, `click` and `type`. I'll put the shared flows there too. One helper only reaches the entry screen, for tests that inspect it. A second builds on it to type the fixed dates and press Calculate, returning the entry activity so each caller can check what it needs. A third registers a browser for a given intent. I won't make ResultTest's helper protected instead, because DateEntryTest needs to stop before the result screen opens.

There is one behavioural difference. The DateEntryTest calculate test used to type only the birth date and rely on the prefilled today. With the shared helper it also types today as 16-12-2026. It only asserts that the saved "BirthDate" is "5-12-1990" and that `NextBirthdayActivity` starts next, so that should still hold, since 1990 falls before the typed today. I'll confirm it still passes. I'll also switch `assertFalse(ShadowToast.shownToastCount() > 0)` to `assertEquals(0, ...)` so a failure shows the actual count, and drop the unused `assertFalse` import.